The protocol structs, ApplyIdRequest among them, extend and read or write through codec classes named only `f`, `d` and `e` in `com.tormetra.a.a`. Nobody reading a struct can tell that these are the struct base, the input stream and the output stream. Point every struct at clearly named codec types instead. Wire behaviour must stay exactly the same.

Today ApplyIdRequest extends `f` and takes a `d` in readFrom and an `e` in writeTo. `readFrom` calls `_is.c()`, reads tag 1 into `baseRequest` with `defaultBase` as the template, and then reads the precision flag. `writeTo` first writes `_jce_double_precision_` and writes `baseRequest` only when it is non-null. None of that logic should change. The only problem is that the names say nothing. I'm moving the codec base and streams into `com.tormetra.jce.codec` as `JceStruct`, `JceInputStream` and `JceOutputStream`. The base keeps `_jce_double_precision_` and the abstract `readFrom`/`writeTo`, and it also provides `toByteArray` and `readFromBytes`.

I'm not adding adapter subclasses that keep the old short names alive. Every struct has to move together: NamedTag, EntryList, StockInfoList, StockNote, ShortArrayData, ApplyIdResponse, GoldBulletinRsp and the rest. Method names on the streams (`a`, `b`, `c`) stay as they are for now. A test should round-trip ApplyIdRequest with and without `baseRequest` and check that the bytes match what the old encoding produced.